The moon on the wallpaper fills the whole width of its bitmap. That covers the clock dial underneath, including the ring where today's day marks are drawn. The moon should be drawn smaller and centred, with transparency around it, so the dial and today's marks stay visible.

Today SphereRenderer maps each pixel to the unit disc using half = size / 2 as both the centre offset and the scale, so the disc always spans the full output width. Everything beyond r2 >= 1 is already cleared to transparent, so shrinking the disc only needs the scale separated from the centre. I keep middle = size / 2 for the offset and use half = middle * discSize as the radius. discSize is a field that defaults to 1.0, so other renderers keep drawing as before. Shrinking the bitmap itself would be the other route, but that would move the ClockFace layout. MoonSphereRenderer sets discSize to 0.56, which keeps the moon inside the day ring: ClockFace puts it at 0.32 of the dial, less half a day mark of 0.03.

In the test I want to check that the centre pixels are still opaque and clearly lit. I also want to check that a pixel at the day-ring radius above the centre is transparent. That catches both a disc that is too large and one that is blank.